An order DAO method is named as if it only counts orders by sync flag and status, but the picking screen uses it to clear those orders before merging. That name misleads anyone reading or reusing it, so it should say it deletes.

countBySyncAndStatus takes exactly three statuses plus a sync value. It builds a query on the Order box, filters on the current user's pickerId, and returns a long. Its caller in HavePickFragment first loads the orders with findBySyncAndStatus(13, 14, 131, 0), then calls this method with the same arguments and ignores the result. The comment there says those orders' wares are removed before the merge. So the call is probably there to delete the matching orders, not to count them. Read by name, it looks like a dead count that someone could safely drop, or reuse as a harmless count somewhere else.

I am renaming it to deleteBySyncAndStatus and keeping the signature and the three-status rule unchanged, so the caller only needs the new name. Adding a separate delete method next to a real count would leave the misleading name in place. The Javadoc on countByOrderAndStatusAndSync and on findBySyncAndStatus points to this method by name, so both need updating. Any other callers still need a search. A test should check that only orders for the current picker with a matching sync and one of the given statuses are removed, and that repeating a status still works.